The dispatcher classes for authentication and forgot-password call handlers on AuthenticationActivity and ForgetPasswordFragment as companion-style static functions that take the target as their first argument, for example `AuthenticationActivity.onFinishRequested(target, value)`. The screens have no such functions; their logic lives only inside inline observer and click lambdas. Both screens should expose these handlers as instance members that the dispatchers can call, with the UI behaving exactly as it does today.

Today AuthenticationActivity wires everything inline. The submit button's click calls `viewModel.getPinCode()`. The `enableSendCode` observer sets the button text, `authLoading` toggles showProgress/hideProgress, and any `authSuccessEvent` calls `finish()`. ForgetPasswordFragment does the same for `navigationEvent`, which on success shows the set-password toast and finishes the activity. Its `pinCodeButtonText` observer sets the pin-code button's text, `pinCodeEnabled` sets that button's enabled state plus the btn1/txt3 colour, and `inputValid` sets the confirm button's enabled state, with selected set to !valid. Several dispatchers (uuhab1_2, uuxdfg_2, uut0wv_2, TopBarMapper, TopBarActionMapper, MoreFuncCenterClickListener) refer to these handlers as static calls with the target passed first, and nothing on the screens matches that.

I don't want to add companion shims that take the target as a parameter. I'll move each lambda body into an internal instance method and have the screen's own observers and listeners call it. Then I'll change every dispatcher to `(target as X).method(value)`. That way the lambdas and the dispatchers share one implementation. The click handler needs an `android.view.View` import. Its view argument and the finish handler's `Unit?` are accepted and ignored. onPasswordSetResult takes a non-null Boolean, so the `else` branch in uuxdfg_2 should cast with `as Boolean`, not `Boolean?`. Tests should check that each dispatcher id reaches the right method. They should also check that any success event still finishes the activity, that loading toggles the progress indicator, and that the confirm button ends up with selected == !valid and the right pin-code button colour.